When a medication entry is edited and its date changes, the calendar view still marks the old day. The update path rewrites the date, note, dosage and month-year fields, but not the calendar-day value. Edited medication entries should show on the newly chosen day, as weight and fitness entries should too.

The medication update method in MedicationDatabaseHandler writes KEY_DATE, the note, the dosage and KEY_MONTH_YEAR, but it never touches KEY_CALENDAR. Whatever the calendar read when the row was first inserted stays there after an edit. The calendar markers are probably built from that column, so after an edit they still point at the original day. I will derive the calendar value from date_str and write it in the same update.

The date string appears to carry a comma, then month/day/year. I split after the comma and on slashes, then build "day-MonthName-year". For the month name I use the shared CustomDateTimePicker.getMonthString. It takes a 1-based month and returns English names, which matches what a test expects (for example "20-March-2024"). I use that helper rather than a local formatter so the insert path and the calendar stay consistent. Still to check: the insert path really builds KEY_CALENDAR in this exact format, and a date string without a comma would throw, as the split has no guard. Weight and fitness need the same fix, and weight also needs its trend date. A test should edit an entry from day 5 to day 20. It should then assert that the calendar map contains the day-20 value and no longer contains day 5.